The shared track row in the music screen's play lists, the play-list track screen and the download list gives no hint about whether a track is already on the device. A user only learns a track is missing when tapping it shows "请先下载该曲目". Tracks that still need downloading should be visibly marked in the row, and tracks that are available should carry no such mark.

Today the play-list track screen accepts a tap on a track that is not downloaded and answers with a toast telling the user to download it first, with no activity started. The row gives no indication of this ahead of time, so the user finds out by trial. I want the track row layout to carry a download-state indicator, `track_download_state`, that the adapter shows only for tracks not on the device and hides otherwise. Defaulting to hidden and switching it on per track keeps rows for bundled or downloaded tracks unchanged. Because the view lives in the shared row, every list that reuses that row has to set it. Recycled views mean the adapter must set the visibility explicitly in both directions, not only when the track is missing, or a reused row would keep a stale mark.

The tests should pin the mark in both directions. In the play-list track screen, "雷声", the track that triggers the download toast, shows the mark while "蝉鸣" does not. The row for the night list on the music screen's play-list tab keeps the mark hidden, and in the download list, "雨声" stays unmarked since everything there is downloaded by definition.